The running-call map screen looks up a listed call by its serial number in two places, each with its own hand-written loop. The loops are written differently: one stops at the first match, while the other scans the whole list and keeps the last match. They could drift further apart. The screen should find a listed call one consistent way, with unchanged behaviour for push updates and fetched results.

Today updateCall walks mList with an iterator, compares getCallSn of each SelectableCall with the pushed call, and breaks on the first match. If nothing matches it leaves c null, and on the progress tab that null means the push is ignored. The list-response handler in the fetch callback repeats the same comparison in a for-each loop without a break, so it keeps the last match instead of the first. It also builds a new SelectableCall for every fetched call, even when it only refreshes an existing entry with setCall. The entries should be unique per callSn, so first versus last probably never differs in practice. Still, having two copies of one rule is fragile.

I'll pull the lookup into one private helper that returns the first entry whose callSn equals the call's, or null. Both updateCall and the response loop will use it. The response loop then creates a SelectableCall only when it actually appends. The other map activity has the same duplication, so I'll change it the same way to keep the two screens alike. A test should confirm three things: a pushed call not in the list is still dropped on the progress tab, fetched calls whose callSn is already listed are refreshed in place and keep their selection, and new ones are appended in order.